HouseCard1Fragment does not build. It imports findNavController from a package that does not provide it, and it declares its Hilt entry point in a form that does not match the generated base class it extends. It should compile, and its injection and navigation should behave like the other Hilt fragments in the app.

Today the fragment extends Hilt_HouseCard1Fragment but uses a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Since the class already names the generated base directly, the annotation has to say which Android class that base wraps, so it becomes @AndroidEntryPoint(Fragment::class). That in turn needs the androidx.fragment.app.Fragment import. I could instead drop back to extending Fragment() with the bare annotation. But the other Hilt fragments, such as HouseCard3Fragment, PriceFragment, HouseFragment and both HouseListFragment classes, are moving to the explicit form, so this class should match them rather than depend on the plugin's rewrite.

The findNavController extension for fragments lives in androidx.navigation.fragment, not androidx.fragment.app, so the import moves there. The navigation-fragment dependency is probably already on the classpath, because the new SearchListFragment imports from the same package. The main check is that the module compiles. Beyond that, a test should attach the fragment in a Hilt test host and confirm that IntentionViewModel resolves through viewModels() and that findNavController() returns the host's controller.